Two bugs on the plan edit screen. First, if I change a plan there (for example, toggle a rider on plan 920) and then tap the plan number to look at plan info, coming back loses my edits. The rider amount and basic premium go back to what they were before. Second, for users west of UTC, opening the DOC date picker and confirming it unchanged moves the date of commencement back one day.

Edits should survive a trip to plan info, and confirming a date should keep the day that was picked.

The plan edit screen keeps the user's changes while they stay on it. Tapping tv_plan_no navigates to PlanInfoFragment. When the user comes back, the screen shows the original values, not the edited ones. My guess is that the returning view is rebuilt from the starting presentation data and ignores the state the user built up. The fix likely belongs in wherever the edit fragment initialises its riders and premiums. It should restore the edited state when it already exists and only seed from scratch on first entry. I still need to check exactly where that happens.

The DOC problem has a clear cause. MaterialDatePicker returns its selection as milliseconds at UTC midnight. Formatting that value with the device's default time zone gives the previous calendar day anywhere west of UTC. The code I suspect already formats in the local zone, since that matches the symptom. Shifting the value by the local offset is fragile around DST, so I'd rather format or convert the selection in UTC explicitly. I should also check that the value passed into the picker as its initial selection uses the same UTC convention. Otherwise, confirming without changing anything would still drift.

The test has to be set up so the bug actually shows. East of UTC, or at UTC itself, the date bug is invisible, so the test switches the default zone to America/New_York only around the picker interaction. It restores the original zone in a finally block so other tests aren't affected. The comparison of et_doc happens afterwards and reads the already-formatted text, so it doesn't depend on the zone at that point.

The test opens plan 920, toggles the first rider, and records the rider amount and tv_basic_premium. It then visits plan info, asserting PlanInfoFragment is current, presses back, and checks that both values are unchanged on the restored view. Finally it opens the picker by clicking et_doc, finds it by its "DOC" tag, presses confirm_button without changing the date, and asserts et_doc still reads the same date.